The payee detail screen sets view visibility with bare integers such as 0 and 8, which hides what each call means. This applies to the bottom divider and the recipient name row, including the branch taken when the screen is opened from edit payee. The remittance placement screens are getting the same cleanup, so this screen should also name its visibility states. The screen must behave exactly as it does today: the divider is hidden by default and shown again from edit payee. The name row is hidden and left unset from edit payee, and otherwise visible and filled.

Right now the payee detail binding code hides bottomDivider with setVisibility(8). In the fromEditPayee branch it calls setVisibility(0) on the divider and setVisibility(8) on recipientDetailsName, then returns early. In the normal path it calls setVisibility(0) on recipientDetailsName before setting the payee name through Util.orDash. Nothing is broken. The trouble is that 0 and 8 read as magic numbers. A reader has to know that they are View.VISIBLE and View.GONE, and an 8 is easy to confuse with INVISIBLE's 4.

I am swapping in View.VISIBLE and View.GONE for these standalone calls. The framework values are identical, so behaviour does not change. I am not reshaping the logic, for example by folding the fromEditPayee branch into a single ternary. The early return and the order of the calls stay as they are, so the name row is still never filled when coming from edit payee. The location, clearingCode and accountNo calls nearby still use "? 0 : 8" ternaries. I am leaving those alone in this pass, but they are obvious candidates for the same treatment later. I still need to check that android.view.View is imported in this fragment, the way RemitPlacementObserver needs a new import for the matching cleanup. RemitPlacementConsistentListener and RemitPlacementClickListener get the same literal-to-constant change.

Since behaviour is meant to be unchanged, a test should pin down the current outcomes. With fromEditPayee false, bottomDivider ends up GONE, and recipientDetailsName is VISIBLE with the payee name or a dash. With fromEditPayee true, bottomDivider is VISIBLE, and recipientDetailsName is GONE with its primary text never set.